Several shared callback classes, o_2 among them, claim to implement the listener interface com.applovin.exoplayer2.l.p_2.a_2. That ties them to the bundled player library's internal type for no clear reason. They should stop depending on it and still behave the same for their remaining callers.

Right now o_2 imports p_2, declares p_2.a_2 next to BiConsumer, and marks invoke with @Override. invoke switches on the kind field a, calls Q for kind 0 and e0 otherwise, and expects b to be a b.a_2. accept needs b to be a PlayListCatalogDetailsTrackController and uses c as the start position. The same p_2.a_2 link shows up in e_2, ActionDispatcher, TaskCallback and a_2. I want to cut it in all of these classes together, so that none of them needs the player library's listener type any more.

In o_2 I remove the import and the interface from the implements clause, and drop @Override from invoke, since nothing declares it now. I keep invoke as a public method instead of deleting it, because callers may still call it directly. Its body and accept stay as they are. The other classes get the same treatment. Anything that passed o_2 where a p_2.a_2 was expected will no longer compile, so those call sites still need a look. A test should check that accept still works and that invoke still routes kind 0 to Q and other kinds to e0.